The product sticker page's new shop tab lists the user's shop products, and each product's picture is given as an image id or as a full address. Today the downloader can only fetch by file name, through its own image endpoint. We want callers to fetch any picture address into a folder and to look up the address an image id resolves to, so shop products can be picked and cropped.

Right now DownloadManager.download(dir, fileName, overwrite, callback) runs on the executor. It skips the fetch when the file is already there and overwrite is false, and otherwise requests urlOf(fileName). So the file name and the remote address are tied together. A shop product's image can be a bare id like "img5" or an absolute URL, and the caller can neither give its own address nor learn which address an id maps to.

I'll move the executor body into a private fetch that takes an explicit HttpUrl. The existing overload will pass urlOf(fileName), so its behaviour stays the same. The new download(dir, url, callback) names the file with getFileName(url), parses the string with HttpUrl.parse, and falls back to urlOf when parsing fails, which covers bare ids. It never overwrites a kept copy. A separate getImageUrl(id) exposes urlOf as a string. I prefer this over duplicating the executor body, because the skip, start, error and write paths stay in one place. Tests should check two things: that a picked shop product's id is fetched from the image endpoint under DownloadManager.URL_SETTING, and that a second request for the same file is served from disk.